JSON replies are parsed through the classes `e.m.b.k_2` and `e.m.b.f0.a_2`, whose names and methods (`c`, `.b`) are unclear. Contributors can't tell what this code does. Parsing should read as ordinary, recognisable Gson usage everywhere, and results should stay the same.

In the user-info success handler, `onSuccessData` builds a `k_2` and calls `c(data, ...)`. It passes the `.b` field of an anonymous `a_2<PersonalInformationInfo>` subclass. The handler then reads the id, nickname and head image into a `ChatUserInfo` and hands it to `ChatMessageDao`. Judging by the shape of the calls, `k_2` and `a_2` probably behave like Gson and its TypeToken. I will switch to `new Gson().fromJson(data, new TypeToken<PersonalInformationInfo>(){}.getType())`. The anonymous subclass stays, because the generic type has to be captured at runtime. I replace the two imports rather than write the classes out in full, which matches how several sibling callbacks are written.

The same pattern appears in many other callbacks, including ones for lists such as `List<DiscussDataInfo>`, so all of them change in one pass. After that I should search for any leftover `k_2` or `a_2` uses. The build also needs a Gson dependency that this code can reach, and that still needs a look. A test should check that a sample personal-info JSON parses to the same id, nickname and head image as before. It should also check that list payloads still come back as typed lists and are not maps.